The scheme re-push service checks whether a response body is a JSON object by keeping its own private helper. That helper parses the whole string, throws the result away, and relies on catching an exception to detect invalid input. It duplicates what the JSON library already offers. The push-status decision should stay exactly as it is, but the check should use a standard library call instead of a hand-rolled try/catch.

Two places in the service guard their response handling with rspStr.contains("code") followed by isJsonObject(rspStr). isJsonObject calls JSONObject.parseObject inside a try/catch, returns true if no exception escapes, and discards the parsed object. That makes every valid response get parsed twice, once in the guard and again on the next line, and the catch of Exception is broad. fastjson already provides JSONObject.isValidObject for this purpose, so I can drop the private helper and call that at both sites. It tells valid from invalid text without going through exception handling. The comment's example body, "no code here", still contains "code" but fails the check, so it still falls through to the non-JSON branch.

One edge case needs a look. parseObject accepts some inputs that do not represent an object, such as the literal text "null", and it may be more lenient about trailing content than isValidObject. So for malformed or borderline bodies the two checks might disagree, and I'd verify whether any real response from the remote side lands in that gap. Tests should pin down three cases: a valid body with code "0" leaves pushStatus at 0, a valid body with any other code sets it to 1, and a non-JSON body containing the word "code" does not throw.